The face-tracking library now hands out its per-frame results as one unified tracking result type. The makeup controller still expects the old point-based type in its points callback, so it no longer fits the listener and the app does not build. It should accept the new per-frame data and pass it to the makeup session as before.

Today MakeupController.onPointsUpdated takes a FacePoints plus a PointsListener.SourceMode. It forwards both to makeupSession.updatePointsInFilters only when a session exists, and drops points that arrive with no session. The tracking library has consolidated FacePoints, FaceTrackingData, TrackingData and FaceTracker into TrackingResult under a results package. The PointsListener contract has probably moved with it, so this override must take TrackingResult. Otherwise it no longer overrides the listener method.

The fix is a type swap, not an adapter. The old types are being replaced throughout: LiveMakeupFilterManager.updateFilters and the effect classes such as MascaraEffect, PowderEffect, EyeShadowEffect and BitmapOverlay all switch to TrackingResult. Wrapping or converting here would only bring back a type that is going away. I keep the null-session guard and the parameter name. updatePointsInFilters on the session still needs a check that it takes TrackingResult. A test should confirm that points are forwarded along with the mode when a session exists and are dropped when it is null.